The metadata override panel in the details UI no longer builds against the current shared components and view model. The pill chips for the Movie/Show filter and for season selection use an outdated selection argument. Choosing a search result still hands the view model an Android context and the item type, which the view model's result-selection entry point no longer takes. The panel also uses an experimental Compose UI API without opting in. The panel should compile and behave as before: filter switching, season picking and result selection should all work, without warnings about the experimental API.

Today the panel builds each `Pill` with an `isSelected` argument: the Movie pill when `searchFilter` is `OverrideItemType.MOVIE`, the Show pill otherwise, and each season pill when its season equals `selectedSeason`. When a `TmdbSearchResultItem` is clicked it calls `viewModel.onResultSelected(context, result, itemType)`, where `context` comes from `LocalContext.current`. The pill component probably now takes `selected`, and the view model's `onResultSelected` probably takes only the result. So those call sites are what break the build, not any behaviour in the panel itself.

I will rename the argument at the three pill call sites, keeping each condition exactly as it is. The season pill still attaches its focus requester only when `isSelected` is true. I will call `onResultSelected(result)` and drop the `LocalContext` lookup and its import, because nothing else in the panel appears to use `context`. I could keep passing a context and adapt the view model to accept it. But the view model side has moved away from that signature, and keeping an Android context out of the call is the cleaner direction. I still need to check whether the view model now works out the item type on its own. If `itemType` is no longer read anywhere in the panel, it may become unused and should be looked at.

The panel also relies on something marked `ExperimentalComposeUiApi`, probably in its focus or keyboard handling. So I am adding `@OptIn(ExperimentalComposeUiApi::class)` to `MetadataOverridePanel`. This is better than a module-wide opt-in because it keeps the opt-in visible where the experimental API is used. `PersonDetailsPanel` and `SeasonsAdminPanel` get the same annotation for the same reason. The screen that hosts these panels is also being reworked, so I should check that it still opens this panel correctly with whatever parameters it passes.

A test should pin down a few things. Tapping Movie calls `onSearchFilterChanged(MOVIE)`, and tapping Show calls `onSearchFilterChanged(EPISODE)`. Exactly one of the two pills reports selected for a given filter. Picking a season updates which season pill is selected and where focus lands. Clicking a search result calls `onResultSelected` once with that result.